When starting Alipay face verification fails because the Zhima API throws, the app only prints a stack trace and the user sees nothing. The screen just sits there. The two background queries, the verification-result query and the Zhima score report query, also publish their results through one shared response holder. A failed or overlapping call can therefore deliver a stale or null result to the verification fragment. Users should get a short message telling them face verification could not be started and to try again later. Each query should deliver its own result, and never null.

In the verify-start path, the catch for ZhimaApiException around doVerify only calls printStackTrace, so the user gets no feedback at all. In the two query paths, a background Runnable calls zhimaClient.executeResultMap and assigns the result to `response`. It then hops to the UI thread with runOnUiThread and posts `response` through RxBus, under "CarManagerVetifyFragment_vetifyQuerySucc" and "CarManagerVetifyFragment_vetifyQueryZmRepoet". Because `response` is assigned from inside an anonymous Runnable, it has to be a field rather than a local of the enclosing method. Every query therefore writes into the same slot.

That shared slot causes the bugs. The posted Runnable reads `response` later, on the UI thread, not at the moment the query finished. If another query writes the field in between, the subscriber can receive the other call's map. In the score path it is worse. When executeResultMap throws, nothing is assigned, and there is no null fallback, so the event carries whatever was left from an earlier call, or null. The result query at least has `if (response == null) response = new HashMap<>()`, but that still writes to the shared field.

My fix is to give each run() a local `Map<String, Object> result` that starts as null and is filled from executeResultMap. I default it to an empty HashMap when it is still null, then copy it into a final local (`queryResult` or `scoreResult`) that the UI-thread Runnable captures. The capture has to be final, which is why there is a separate final copy after the null check. I could have synchronized access to the field or made it volatile instead. Neither fixes the read-later problem, though, because the value is still read only when the UI Runnable runs. Capturing a per-call snapshot is simpler and is correct by construction. I keep `status = STATUS_QUERY` only on the success path, as it is now. The score path's logging loop moves over to the local unchanged.

For the start failure, I show a Toast in the existing catch: "调用支付宝人脸识别失败，请稍候再试". I post it via baseActivity.runOnUiThread, because this catch may run off the main thread and Toast needs the UI thread. The printStackTrace call stays for diagnostics.

Edge cases follow. Subscribers of the score event will now get an empty map on failure instead of null or a stale map. I still need to check that the fragment handling "CarManagerVetifyFragment_vetifyQueryZmRepoet" treats an empty map as a failure and does not assume certain keys exist. The score path still catches only ZhimaApiException, while the result path catches Exception. I am not widening that here, but it deserves a look. After this change the `response` field may have no remaining readers. I need to search the rest of the class before deciding whether to remove it.

Tests should pin down three things. First, when executeResultMap throws, each query event is posted with a non-null, empty map. Second, two queries started back to back each deliver their own map rather than the other's. Third, when doVerify throws ZhimaApiException, a toast with the failure text is shown on the UI thread.